The voicemail-sync loop in content1 stores its per-contact flag in a variable called x1, which says nothing about its purpose. The sibling class content2 has similarly opaque names. Rename these so the code states its meaning and is easier to maintain and review, with no change in behaviour.

In content1 the loop reads each row of the "voichange" table. It sets x1 to "1" when column 1 equals "3" and to "0" otherwise, then puts that value under People.SEND_TO_VOICEMAIL before updating content://contacts/people/ plus the column 0 id. The name x1 hides that it is the send-to-voicemail value. Renaming it to sendToVoicemail mirrors the key it is written under. That beats adding a comment, which would drift from the code. The rename is purely local. Column 1 still must be non-null, or compareTo throws, and the comparison logic stays as it is.

content2 has the same loop, so I use the same name there. I also rename idx to contactId, LookUpKep in find_name to name (it returns column 0 of the lookup), and the column array to columns. That last rename avoids confusion with "name" as a column. Since no behaviour changes, existing tests should still pass. A test could check that a rule of "3" yields "1" and any other rule yields "0".